In functional simulation mode, a palm's internodes lose their fronds right away. The fronds are dropped even though their life span has not run out. A young palm should keep and show its live fronds, with stumps left after they die, so that the simulated structure is realistic.

When a metamer reaches the age where it carries a frond, it builds a PTFrond and adds it as a ramification. Then a single condition keeps the ramification only while currentAge is above frond_life_span and below stump_life_span, which is the dead-frond, stump-kept phase. Every other age falls into the else branch, and that includes ages at or below frond_life_span. So removeRamifications() strips a live frond on the same pass that created it. I will narrow that branch so removal happens only once currentAge is at least stump_life_span. A live frond is then kept, a stump is kept, and both go only when the stump dies.

The new frond also needs its topology computed, so that its inner nodes probably show up in the architecture tree. I will call computeTopology(false) on it. That call probably declares a checked exception, so I will catch it and print the stack trace instead of changing this method's signature.

Boundaries to keep in mind: at exactly frond_life_span the frond is still kept, and at exactly stump_life_span it is removed.

The test sets frond life to 10 and stump life to 20, uses FONCTIONNAL mode with WHOLE_FRONDS, and develops the palm 5 steps. It should then assert that a node typed "Frond" is present.